Opening the post publishing page from a native-app link, or from the publish entry in a circle, does nothing useful. These entry points navigate by a fragment name that no longer matches where the publish page lives. They should open the publish page again, still behind the login check.

In NativeAppPostInterceptor, two cases hand the same bundle to PageNavigator.navigateWithMode with mode 32 inside LoginHelper.runIfLoggedIn. They name the page by a class-name string, "com.zalbemex.ping.im.post.publish.PublishPostFragment". The publish page has moved out of the im package and been renamed to "com.zalbemex.ping.post.publish.PostPublishFragment". Because the lookup is a plain string, nothing catches the stale name at compile time, so the route probably fails at runtime.

The fix is to point both cases at the new name and leave the bundle, the mode and the login guard as they are. CircleFragment carries the same literal and needs the same update. Other callers may still use the old string, so I should search the project for it. Pulling the name into one shared constant would prevent this kind of drift, but this fix only updates the literals. A test should confirm that both interceptor cases and the circle entry resolve to a fragment that actually exists.